The GWT view-and-wrapper test covers a widget's size through the size wrapper, but nothing checks the two size sources for the browser window and the client screen. If either one stopped reporting a real size, nothing would catch it. Add coverage confirming that, in the test browser, the window reports a positive width and the client screen reports a positive height.

The GWT view-and-wrapper test already works through the UI wrappers in order. After making a label visible and setting its pixel size to 120 by 30, it checks that HasSizeWrapper.from(label).getWidth() returns 120. Right after that it moves on to the one-child container. The window and screen size sources, WindowBrowserHasSize and ClientScreenHasSize, are never created or queried here. Their values depend on the environment the test runs in, so I can't assert exact numbers the way the label check does. The honest check is that each reports something greater than zero, which confirms it reads a real dimension rather than a default of zero.

I'll put the two assertions next to the existing size check, since that's where size behaviour is already covered. I'll build each source directly with its no-argument constructor; no widget is involved. I'll check width on the window and height on the screen, so each source and each dimension gets exercised at least once without making the test longer. The only other change in this file is importing the two classes. The rest of the test stays as it is. One thing to watch: a headless test browser could report a zero size, which would make these assertions fail. The test runs inside the GWTTestCase browser, so I'm relying on that environment having a real window.